Rounded-avatar loading currently makes every caller convert the corner radius to pixels before passing it in. That duplicates the conversion at each call site and makes it easy to pass the wrong unit. The helper should accept the radius in dp and do the conversion itself.

Right now the leading-host view holder calls loadAvatarWithRoundedCorners with radius = dp(5). It converts 5 dp to pixels using the dp extension and passes the pixel value. So the helper's contract is "pixels in", and every caller has to remember that and import dp. I want the helper to take a plain float in dp, named value, and convert internally. Then this call becomes value = 5f and the dp import can go. Renaming the parameter, instead of only changing how radius is read, matters: any call site still using radius = ... will then fail to compile. It can't quietly pass an already-converted pixel value and end up with oversized corners.

Beyond this file, the helper's signature and body have to change, and probably other callers need updating too; I still need to check them. The conversion inside the helper must use the ImageView's own context or display metrics. A test, or at least a visual check, should confirm that the host avatar's corner radius still comes out at 5 dp on different screen densities.